The Norway generated-mappers DI module asks for the address mapper under the non-nullable type IModelMapper<Address, generated Address>. The address mapper binding now uses nullable Address types, so that lookup no longer matches and the Norway site mapper cannot be built. It needs to resolve again.

Right now norwayRemoteGeneratedMappersModule gets each dependency of the site mapper by its exact generic type. The address mapper is requested as IModelMapper<Address, quadelor.ease.checkin.remote.generated.model.Address>. AddressMapper now implements IModelMapper<Address?, ApiModelAddress?> and is bound under that nullable type in generatedRemoteMappersModule. NorwayGeneratedSiteModelMapper's addressMapper parameter also takes the nullable form. Kodein matches bindings on the full generic type, nullability included, so the non-nullable request probably fails at runtime with a not-found error and never reaches the mapper.

The fix is to request instance<IModelMapper<Address?, ...Address?>>() here. I could add a second binding under the non-nullable type, but that would duplicate the mapper's registration and hide the mismatch instead of removing it. The other instance() calls in this list still need a look against their bindings, since other mappers changed nullability too. A test should build the Norway DI container and resolve the Norway site mapper without errors.